The login subscriber and several sibling callbacks (message summary, salary user info, message list, store list, and others) rely on null checks and a parameter annotation with unclear short names such as `f.l.b.I.f`, `f.l.b.I.e`, `f.l.b.I.a` and `@j.b.a.d_2`. Nobody reading these callbacks can tell what those checks guarantee. I want them expressed through the standard Kotlin runtime null-check helpers and the JetBrains not-null annotation, with login success and failure handling working exactly as it does today.

`LoginSubscriber` currently checks its incoming argument with `f.l.b.I.f(ret, "ret")` in `onSuccess` and `f.l.b.I.f(throwable, "throwable")` in `onError`. It calls `f.l.b.I.e()` when `presenter.getActivity()` returns null, and checks the result of `presenter.getErrorMsg` with `f.l.b.I.a((Object) errorMsg, ...)`. Both parameters carry `@j.b.a.d_2`. From how they are used, these behave as a parameter not-null check, a throw for a missing activity, and an expression-value not-null check. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, and the annotation to `org.jetbrains.annotations.NotNull`. I write the names out fully qualified because that needs no import changes in each callback.

The behaviour has to stay the same. A success response goes to `loginSuccess(ret.getContent())`. A failed response and an `onError` throwable both go to `loginFailure` with the `getErrorMsg` text. A null activity still throws, and the message strings "ret", "throwable", "getErrorMsg(ret)" and "getErrorMsg(throwable)" stay as they are. Unlike the sibling callbacks, this class has no `throw null` after the missing-activity call and just continues to `activity...`. That still ends in an exception, so I leave the structure alone. I still need to confirm that the Kotlin runtime and the JetBrains annotations are on this module's classpath.

The same substitution has to go into `MsgSummaryCallback2`, `SalaryUserInfoCallback`, `MessageListCallback`, `StoreListCallback` and the other subscribers, so no short-named helper remains. Tests should pin down that a null `ret` or `throwable` throws with the parameter name, and that success calls `loginSuccess`. Both the failure response and `onError` should call `loginFailure` with the error text. A detached presenter with a null activity should throw, and a null `getErrorMsg` result should throw with the expression label.